The sign-up screen's loading card lambda does not build. It casts its scope to a type the project does not have, and it reads the logging-in content from a holder class whose name has the wrong capitalisation. It should compile and show the "logging in" surface when the card appears.

Right now `AnimatedVisibilityLambda.invoke` casts its first argument to `AnimatedVisibilityScope` from an `animation` package. It then passes `SignupComposables.loggingInContent` into `Surfaces.surface`. Neither name resolves. The holder class is `SignUpComposables`, with a capital U. The Kotlin side that calls these lambdas wraps the scope as `t.h_2(this)` before passing it in. So the cast has to be to `h_2`; casting to an unrelated type would fail at runtime even if it compiled. The scope is only cast and never used, so I could drop the cast. I'll keep it as a cheap check of the argument's type, matching how the sibling lambdas are written.

`SignUpComposables` also needs the `loggingInContent` field, set in its static block next to `animatedVisibilityContent`. That block reads `AnimatedVisibilityLambda.INSTANCE`, and this lambda reads `loggingInContent` only when it is invoked. By then the holder's initialiser has finished, so the cycle between the two classes is harmless. A test should invoke the wrapped lambda with an `h_2` scope and check two things: it returns `Unit`, and `loggingInContent` is non-null at that point.